When I save my status on the profile screen, anything in it with characters like "&", "=" or "+" comes out mangled or cuts into the other fields sent to the server, because the text is not encoded. Also, if the save fails with no reply from the server, the app behaves as if it succeeded and goes back to the tabs screen. Statuses should arrive exactly as typed. A failed send should keep me on the profile screen with an error message.

Right now SaveStatus builds the form body by joining gender, color, status and uid with "&" and "=", and no value is encoded. The status is free text from the user, so an ampersand or equals sign in it breaks the body into extra or corrupted parameters, and a "+" probably arrives as a space. Gender and color come from fixed choices, and uid is ours, so I only wrap the status in Uri.encode. I use Uri.encode rather than URLEncoder because it needs no charset handling or checked exception, and GetUsernameActivity is moving to the same call for usernames, so the two stay consistent. The doc comment on SaveStatus needs to say the status is encoded. I also need to check that Uri is imported in this file.

The second problem is in onPostExecute. An empty response, which is what a network failure produces, starts TabsActivity with CLEAR_TOP and SINGLE_TOP and calls finish(), exactly like "OK". The user leaves the screen thinking the status was saved, although the preferences are only written after an "OK". For the empty case I show a short "Error al enviar datos" toast and keep the activity open. "OK" and "INVALID DATA" keep their handling, and other replies still do nothing. A test should pin down that a status containing "&" and "=" reaches the server intact, that an empty reply leaves the activity running with the toast shown, and that "OK" still navigates.